The listener that applies window settings (screen lock and brightness) whenever a screen comes to the front is named BrowserEventListener. That name suggests it handles general browser events, which misleads anyone reading App's setup code. It should carry a name that says what it actually does.

App's onCreate registers three listeners. One, BrowserEventListener, is attached to WindowHelper. Its class comment says it applies the user's window settings to each screen as it resumes: the "LockWindowStyle" screen lock and either the browser's own brightness or the system's when it follows it. Next to ThemeChangeListener and SettingsChangeListener, "BrowserEventListener" is the odd one out, because it names a vague category of events rather than the job. I'm renaming the class to WindowSettingsListener and keeping its behaviour unchanged. I'm not splitting it or folding it into WindowHelper, since the class already does one coherent thing and only its name is wrong.

In App, the import and the constructor call passed to WindowHelper.getInstance().addListener need updating. Registration order stays the same. Any other references to the old name, such as manifest entries, ProGuard rules or other callers, still need a search. A build that compiles plus a check that brightness and lock still apply on resume is enough verification.